The location and language helpers used across the courier app are referred to by opaque one-letter class names, as are the class that fetches a device location. Call sites in activities, fragments, dialogs and the location service read as `k.c(...)`, `l.d()` or `f().q(...)`, so nobody can tell at a glance whether a line fetches a location, localises a string or computes a distance. We want these helpers to carry descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour, so the location and localisation code is easier to read and maintain.

Right now this activity leans on three helpers with unclear names. `k.h(base)` wraps the base context in `attachBaseContext`, and `k.c(resId, this)` resolves the localised tab labels that get the count appended. `l.d()` supplies the initial value of `lastLocation`, and `l.a(elapsedRealtimeNanos)` turns the fix's age into the `loc_age_min` query parameter in the broadcast URL. Fetches go through `com.microsoft.clarity.Jm.f().q(request).a { ... }`. The same classes show up in the pickup, drop, pick-start, store-arrive and cash-deposit screens, the NC dialog (which also calls `l.c` with two coordinate pairs for a distance, and builds the fetcher with a tracking callback), the quiz activity, and the location service.

Nothing is broken; the problem is that the names say nothing. I want the classes themselves renamed so each call reads as what it is: a language/locale helper, a location helper, and a location-request builder. Kotlin import aliases would be cheaper but fix only one file at a time, leave the declarations opaque, and are not available to the Java caller in the quiz activity. Renaming the types once and updating every reference keeps Kotlin and Java consistent. The method names (`h`, `c`, `d`, `a`, `q`) stay as they are for now, which keeps this a pure type rename and keeps the surface small.

The edge cases are mostly about reference forms. Some callers import the class, others use the fully qualified name inline, Java uses `new`, and the NC dialog uses the constructor that takes a lambda, so that overload has to carry over. Files such as the location service also import other one-letter types (`Sr.l`, `Vn.I`), so I have to touch only the intended classes. The doc comment on `lastLocation` still mentions `l.d()` and probably deserves an update. Any reflective lookups or keep rules that refer to the old class names still need checking, and so do the files I have not opened yet.

Because behaviour must not change, the main check is that the project compiles with every reference updated. A test should confirm the broadcast URL still carries `accuracy`, `loc_age_min` and `app_version` as before. It should also confirm that the tab labels still come out as the localised base text followed by the count in parentheses.